The proxy server still works with the old `HttpResponse2` type. The shared HTTP server base is moving to a single response type named `Response`. The proxy needs to build and return that type so it keeps compiling against the base class and streams playback data the same way as before.

Today `ProxyHttpServer` overrides `serve(HttpRequest)` with an `HttpResponse2` return type and keeps the last reply in a public `response` field of that type. For playback it wraps the stream from `handlePlay` in an `HttpResponse2` with status OK, content type "application/octet-stream" and chunked transfer. The base server is changing to `Response`. Once `BaseHttpServer.serve` declares that return type, this override's signature will no longer fit it and the build breaks.

I'm going for a plain type swap: the field type, the override's return type and the constructor call become `Response`, and the status, content type, stream and `setChunked(true)` call stay as they are. I'm assuming `Response` has the same constructor and `setChunked`; that needs checking. Any other subclass of `BaseHttpServer`, and any code reading the public `response` field, will need the same update. A test should check that a play request still returns 200 with "application/octet-stream", chunked, and the body from `handlePlay`.